The generated factory for the remote assignment data source, and several sibling factories, refer to an annotation and a provider type under unclear names that are not the standard Dagger and injection APIs. This makes the factories hard to read and awkward to wire into the rest of the graph. They should use the standard Dagger marker annotation and the standard injection provider interface.

RemoteAssignmentDataSourceFactory currently implements Dagger's Factory and is marked with an annotation imported as dagger.internal.e_2. It holds its ApiClient and Context dependencies as u7.c_2 fields, and its constructor and static create() accept the same type. It is unclear what e_2 and c_2 are meant to be. The fix is to use the real names: @DaggerGenerated for the marker and javax.inject.Provider for the dependency holders. Adding an adapter between c_2 and Provider would keep the unclear type alive, so I will not do that. The same renaming is needed in the sibling factories, and WordDatabaseFactory also implements h_2, which should become Factory.

Changing the parameter types of create() and the constructor affects the public signature. Every caller that builds these factories probably needs to pass Provider instances, so the component code still needs a look. Behavior stays the same: the two fields and the argument order do not change. A test should check that create() with Provider arguments compiles and that the resulting factory draws its ApiClient and Context from those providers.